Loading a JDBC driver jar from the SQL connection dialog fails on newer Java runtimes. After the user picks a jar and confirms "Are you sure you wish to load this driver?", the dialog tries to add the jar to the editor's class loader. The runtime refuses, so the driver is never loaded and an error dialog appears. Users need this to work without special JVM launch options, so that SQL connections can use the drivers they choose. After a successful load, classes loaded through the editor's class loader must see the driver, and the driver must show in the dialog's list.

Today the dialog gets URLClassLoader's protected addURL through getDeclaredMethod, calls setAccessible(true), and invokes it on editorClassLoader. Reflective access to a protected member of a java.base class probably fails on current JDKs because java.net is not opened to us. The failure falls into the catch blocks and shows "Driver Load:". Adding a JVM opens flag would work but pushes setup onto every install. Building a fresh URLClassLoader per driver would not help, because the point is that classes loaded through editorClassLoader can see the driver. So I want a loader we own whose addURL is public.

I am adding a nested static DriverClassLoader that extends URLClassLoader and overrides addURL as public. The load path casts editorClassLoader to it and calls addURL directly. The constructor still accepts a URLClassLoader, so I don't have to change its signature. The callers that build the editor's loader do have to construct a DriverClassLoader, and I still need to check each one. If some caller passes a plain URLClassLoader, the cast throws ClassCastException. The generic catch of Exception then reports it in the error dialog, which is acceptable. With no reflective invoke left, the InvocationTargetException branch and the java.lang.reflect imports go away.

The ordering of the bookkeeping stays as it is. storeDrivers.add and driversList.add run only after addURL returns, so a failure adds to neither list and the two lists keep the same length and order. A test should load a jar through a DriverClassLoader and check that a class from it resolves through that loader. It should also check that both lists grew by exactly the selected path. Finally, it should check that passing a non-DriverClassLoader produces the error path and leaves both lists unchanged.